When the final segment of a route has communiques, the route list still describes a following leg for that segment even though there is none. The last segment should be treated as the final one whether or not its communique row comes after it.

In the adapter's bind logic for segment rows, `lone` is true only when the segment sits at position `getItemCount() - 1`. The comment assumes the last row is a segment only when the final segment has no communiques. When it does have them, a communique row follows the final segment, so the segment sits one row earlier. `lone` then comes out false, and the row tries to describe a next leg that does not exist.

I'll extend the condition. `lone` is also true when the segment is at `getItemCount() - 2` and the row after it has view type 2, which I take to be the communique row. Checking the next row's type keeps a normal second-to-last segment, whose next row is another segment, from being marked lone. This relies on the final segment having at most one communique row after it, as the new comment says. If communiques could span several rows, a scan would be needed instead. The `position + 1` access is in bounds because the check only runs when the segment sits at `getItemCount() - 2`, so there is one row after it. A test should cover a route whose last segment has communiques, one whose last segment has none, and a second-to-last segment followed by another segment.